On the label screen there are three problems. First, following a user sometimes flips the follow state on the wrong row. This happens when the list refreshes or loads more pages between the tap and the server's reply. Second, in the nested top-option lists, recycled rows past the top three keep a stale rank badge, and in one list a stale background too. Third, after a user logs in and comes back to the screen, list requests still go out with the old user id. The follow result should land on the tapped entry, badges should match rank, and requests should use the current user.

When a follow button is tapped, the click listener stores the bind-time `position` in `index`. `addAttentionSuc` then toggles `getIsguan` on `recommendBeanList.get(index)` and calls `notifyItemChanged(index)`. The reply comes back asynchronously. If a pull-to-refresh or a load-more runs before it arrives, `recommendBeanList` can change in the meantime. The position may then point at a different entry, or at nothing if the list got shorter. So the toggle hits the wrong user, or the code can index past the end.

A position is simply the wrong thing to remember. I'll keep a reference to the tapped `Banglist1Bean` (the `banglist1Bean` already in scope in the listener) and toggle that object directly. Afterwards I look up where it sits now with `indexOf` and only notify the adapter if it is still present. If a refresh replaced the list with new objects, the old bean isn't found. The toggle then lands on a detached object and nothing is rebound. That's acceptable, because the refreshed data came from the server anyway. One alternative is to find the entry again by user id, but nothing about the data structure here tells me that id is unique or stable. An object reference is the simplest fix that can't pick the wrong row. I'll keep updating `index`, since the field is still documented, and its comment needs to say it now holds the entry's current position. `indexOf` relies on `equals`. If the bean doesn't override it, that is identity, which is what I want. I should probably check it doesn't define value equality that could match a different entry.

The badge issue is ordinary view recycling. In both nested adapters, positions 0–2 set `img_top`, and in the second one `rlContent`'s background as well, while later positions do nothing. A recycled holder therefore keeps whatever the earlier row set. Adding an else branch fixes it: clear the image with `setImageDrawable(null)`, and in the second adapter reset the background with `setBackgroundResource(0)`. The comments describing "later positions leave it as is" have to change to say they clear it. Resource 0 removes any background from the layout XML. That's probably fine if `rlContent` has no default background, but I should check the item layout to confirm.

For the user id: `onResume` re-reads `isLogin` and `userId` from preferences, but `map` only got `uid` during `initView`. After logging in through `LoginActivity` and returning, requests therefore still carry the stale `uid`. Putting `userId` into `map` on every resume keeps it current. The comment on `map` has to change, since it currently claims only "page" is rewritten after init. I'm not triggering a reload here, so rows already loaded keep their old `isguan` values until the next refresh. That's a separate concern.

Edge cases. If `attentionBean` were null, `addAttentionSuc` would crash. But the callback only comes from a request that is started in the click handler after the field has been set, so that can't happen in practice. A logged-out tap still sets the field but sends no request, which is harmless. Two quick taps on different rows leave only the last bean stored, the same last-tap-wins behaviour as before.

Tests should cover three things. Tap follow, replace the list before the success callback, and check that no other row's `isguan` changes and nothing throws. Scroll a nested list so that positions of 3 or more reuse holders from the top rows, and check that they show no badge or background. Log in, return to the screen, and check that the next list request sends the new `uid`.